The sticker category tabs load their icons through a call chain whose names are unclear and hard to maintain: `c.c.a.c_2.e(context).s(url).J(...)`. Please make the tab icon loading readable and use the image library in the ordinary way. Each category's icon should still show in its tab.

In StickerAdapter, each category tab builds its icon URL from baseUrl and the sticker's getIcon(). It then hands the URL to a chain of single-letter calls, starting at `c.c.a.c_2.e(context)`, that ends by filling stickerHolder.icon. Nobody can tell from those names what the chain does or what it depends on. The new sticker picker activity already uses Glide directly and constructs this adapter for its tabs. So the clear fix is to import com.bumptech.glide.Glide here too and write Glide.with(context).load(url).into(stickerHolder.icon).

I'm swapping the loader call only. The URL building stays as it is, and so do the name text and the rest of onBindViewHolder. I should probably check whether anything else still goes through the `c.c.a` helper; if nothing does, it can be dropped. I also need to confirm Glide is declared as a dependency. A test should check that binding a category puts its icon image into the tab's ImageView.